Several places use cryptic, throwaway names that make the code hard to read. Examples are a loop bound called `j` in the type-map keyword expansion, a metadata variable `dmv`, and an accessor `fSEFT()`. Rename them to descriptive names so maintainers can follow the logic without guessing. Behaviour must not change.

In the type-map expansion in JavaOptions, `j` holds `types.length()`. It feeds the early return for an empty string, the initial `StringBuffer` capacity of `4*j + 2`, the loop bound, and the `iIndex+1 < j` check that keeps a trailing comma from appending an empty " SQL ". Nothing ever reassigns it, and a reader might mistake a one-letter name for a loop index. I'm renaming it to `length` in all four places. I'm not replacing uses with repeated `types.length()` calls, because the local is clearer and avoids recomputing. The comparisons and arithmetic stay exactly as they are.

The same cleanup applies elsewhere. `dmv` in Konnection becomes `metaData`. In Options, the string `j` in the J2T-137 warning becomes `earlierJavaName`, and the message text stays the same. `fSEFT()` becomes `getForceSqljExtensionForTesting()`, and its comment header and the caller in Doit need updating to match. Other callers of `fSEFT` probably exist, so I'll search for them. No new test is needed. Existing tests on type-map expansion, including a trailing comma and empty input, should still pass.